WorkoutManager now lives in the legacy core database module, and WorkoutCategoryDetailsActivity.getIntent has renamed its category argument. The library view model still uses the old import path and argument name, so it no longer compiles. Update it to match.

Right now LibraryViewModel imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. That class is moving to com.zenveria.seven.legacy.core.database.source.dbmanager, and every other view model that uses it gets the same import switch. Separately, the library screen opens the category details screen through WorkoutCategoryDetailsActivity.getIntent, passing category.id as the named argument categoryId. That parameter is now called workoutCategoryId, so the named call no longer resolves.

I could make the call positional, or add a deprecated alias in the activity. Both hide the rename, so I'm matching the new names directly. Only WorkoutManager moves here. WorkoutSessionSevenManager and the resource imports keep their current paths. Any other callers of getIntent that use the old argument name still need a look. The main check is that the module compiles. A test should confirm that tapping a category still starts the details activity with the right id and referrer.